Overrides of onLoadComponent across the component classes give the same six parameters different names: parent/newStateReference/earlyAdd, actorLoading/load_from_start, me/ryven, bEditor, and others. This makes the load path hard to read and to compare between subclasses. Every override should use one consistent, descriptive set of names.

Every component overrides onLoadComponent(EditorActor, DestructibleStage, boolean, ExplosionSaveable, _BrushItem, Savefile), and almost every one picks its own parameter names. In Component_TextI18n they are parent, newStateReference, earlyAdd, mOwnerSaveable, newBrush and saveToCache. In Component_Text the names are the same. Elsewhere the boolean is called runtime, isPlaying, isReloading, reset, bEditor or isMainCall. Those names suggest different meanings for one flag. The m-prefixed names look like fields, and names such as ryven or __actor say nothing. I am settling on owner, stage, reload, saveable, brush and savefile, and applying them to every override, including the base class.

This is a pure rename. Each override still calls super with the same arguments in the same order, so behaviour does not change. Here the call still stores the result in r, and the i18n lookup still runs only when r is true. Classes that ignore super's result, such as ComponentMain and ComponentWorldListerText, keep doing that. I still need to check the declaring base class and any other subclasses so the whole hierarchy matches, and confirm that no body refers to an old name. The existing tests should pass unchanged.